The promo codes screen no longer builds. It asks the promo API for referrals and for applying a referral, but the promo API has no such calls, and it still uses the old enqueue entry point on the API client. The screen should load presentee info and apply entered codes through the promo API's existing endpoints, the same way the rest of the app now sends requests.

When the view loads, the fragment shows loading and calls getReferrals on PromoApi, handing the result to MultiHandler with tag 27. When a non-empty code is entered, it calls applyReferral with a ReferralRequest, handled by TaggedHolder with tag 19. PromoApi now declares only applyPromo, getPromoAvailability, getPresenteeInfo and validateReferral, each returning an Observable of a Response. Other callers are moving from enqueue and execute to a single request method on ApiClient, so this fragment has to follow.

For loading I'll call getPresenteeInfo, which is the referral GET on "promo/referral/presentee". For the code entry I'll call applyPromo rather than validateReferral. Both take a ReferralRequest and return ValidCodeResponse, and only the path differs, but the user's action is to apply a code, not just check it. The handler tags, the empty-code guard and the null-safe ApiClient and holder checks all stay as they are. I still need to check that MultiHandler and TaggedHolder accept the new Observable-of-Response shape. A test should confirm that loading hits the presentee endpoint, that a non-empty code posts to promo/apply, and that an empty code sends nothing.